The array-backed hash map in app.collect still reaches into androidx.collection's internal container helpers and Kotlin's stdlib internals. It uses them for binary search, key equality, copy null-checks and array shifting. Those internal APIs are not ours and can change or disappear. The other modules are being moved onto the project's own runtime helpers, and this class should follow. Lookup, insertion order, replacement and growth must behave exactly as they do today. The map is low-level, so any slip in a search result or an array shift would quietly corrupt its contents.

Right now the lookup paths call ContainerHelpersKt.binarySearch(hashes, count, hash). They rely on a negative result to mean "absent, insert here". On a hit they scan forward and then backward through the run of equal hashes, comparing keys with Intrinsics.areEqual. The null-key path searches for hash 0. put grows both arrays with Arrays.copyOf, starting at size 4 when empty, and checks each copy with Intrinsics.checkNotNullExpressionValue. It opens a gap with ArraysKt.copyInto on the int hashes and on the interleaved key/value array.

I'll switch each call to the project-side equivalent. Search goes to ContainerHelpers.binarySearch, which takes (size, value, array) rather than (array, size, value). Equality and the copy null-checks go through i_2.a and i_2.d. The shifts use k_2.i0 for the int array and k_2.j0 for the object array. The names i_2 and k_2 are unclear. Before relying on them I need to confirm what each method does and the order of its parameters. i0 takes the offsets first and the two arrays last, so I have to confirm which three ints are destination offset, start and end. For the hashes the source and destination are the same array, so a wrong offset order would shift silently and wrongly. I could inline System.arraycopy and Objects.equals instead. But most other modules in this migration route through shared runtime helpers, so mixing styles here would be worse.

put's signature also narrows from (Object, Object) to (e_2 key, d_2 value). Every caller then has to pass those types, and I still need to find and update the call sites. I also need to make sure nothing passes null or plain objects that would no longer compile.

There are edge cases. The shift copies within the same array toward higher indexes, so the helper must handle overlapping ranges correctly. System.arraycopy does, but a naive forward loop would not. The new binary search must return the same bitwise-complement insertion point on a miss. Otherwise indexOf and put would insert at the wrong place. Equality must still treat two nulls as equal for the null-key path. The check that the size did not change during the copy, which throws on concurrent modification, stays as it is.

Tests should cover the following:
- put into an empty map, which grows to 4
- repeated puts past capacity
- keys with colliding hashes inserted so the match sits before and after the search hit
- insertion in the middle, with every later key/value pair still correctly paired afterward
- a null key
- replacing an existing key, which returns the old value
- a missing key, which returns a negative index